The shared helper `SdkUtil` is being retired under its old name, and its static helpers now live under `util.AudioFileManager`. `NotificationDeliveryTask` and the other notification classes still import and call `SdkUtil`, so they will stop building once the old name is gone. Every caller needs to reach the same helpers under the new name, with no change to how scheduled or immediate notifications behave.

In `NotificationDeliveryTask`, three `SdkUtil` helpers are in use. `parseDate` turns the scheduled date into `showAt`, but only when `getScheduled()` is 1 and a scheduled date is present. `getCollapseId` sets the collapse id when the collapse key is non-empty. `generateRandomId` supplies a fresh notification id when `findAlarmId` returns 0. None of that logic needs to move. The only need is that these calls resolve against the new class, so this is purely a rename of the import and the three call sites. The conditions, the `showAt.after(new Date())` check and the `enqueueWork` extras all stay as they are.

I could keep a thin `SdkUtil` that forwards to the new class, but that leaves two names for the same helpers and invites new code to pick the old one. Updating every reference is cleaner. The same swap applies to `NotificationDispatcher`, `SMTAlarmService`, `GifGenerator`, and the `DateTimeUtil` doc comment and `parseTimestamp` call. Other files probably reference it too, so I'll search the whole project for any remaining `SdkUtil` before finishing. The new name is unclear for a class holding date, id and pending-intent helpers, but it is the name callers must use. A test should confirm that a future-scheduled payload still goes to `processNotification`. It should also confirm that collapse-id and random-id assignment still follow the same branches as before.